Two bugs in stroke handling need fixing. A correctly drawn leftward stroke that runs near horizontal is graded as the wrong stroke. The pen's direction comes out just under pi and the font's just over minus pi, so the two look far apart. Separately, decompressing gzipped stroke data garbles multi-byte characters such as 水 when they fall across a read boundary. Both need regression tests.

The grader compares the pen angle from atan2 with the font grade point's angle using a plain absolute difference against GRADING_ANGLE_ALLOWANCE. That difference has no wrap-around, so two headings a few degrees apart on either side of plus/minus pi differ by nearly 2π and fail. The fix should take the short way round: the smaller of the difference and 2π minus it. Reversed strokes still fail because they are still about pi away. For a test, I'll load the "one" character, mirror its vertices about x = 256 so it runs leftward and rises slightly, then sample a pen line from (451, 240) to (52, 252). That line falls slightly as it goes left. The stroke should grade as PASS.

In gzipDecompress, each read buffer is turned into a String on its own, and the pieces are joined and re-encoded. A UTF-8 character split between two reads is therefore decoded from half its bytes and corrupted. Decoding the whole result once at the end would fix it, but the method returns bytes and getJson decodes them itself. So I'll collect the raw bytes in a ByteArrayOutputStream and return them whole. The test round-trips a JSON array of about two thousand "水" strings through gzipCompress and gzipDecompress and compares the result, decoded as UTF-8. Its size probably makes at least one character straddle a buffer boundary.